Only the article-action test sends the image upload host through the local replacement server. Other app screen tests that upload photos, such as starting a group buy from the street with a camera picture, try to reach the real upload host and fail or depend on the network. Every test that starts the app against the replacement server should get this routing, so image uploads stay local everywhere.

Right now serve() starts ZhiyueServer and points ZhiyueUrl.internalHost and imageHost at it. The upload URL from ZhiyueUrl.qiniuUpdateUrl() is left alone. The article test covers this with its own @Before. That method installs a ProxySelector that sends the upload host through an HTTP proxy at 127.0.0.1 on ZhiyueServer.port() and sends every other host direct. A matching @After puts the old selector back. The new group-buy screen test uploads a camera image too, so it needs the same routing. Copying the selector into each test class would repeat it, so I'll move it into serve(). Every path that starts the server then gets it.

The selector still matches on the upload URL's host alone and returns NO_PROXY for everything else, so ordinary traffic is unchanged. connectFailed stays a no-op. I drop the per-test save and restore, which means the selector is left in place after tests. That probably doesn't matter, since the server is started fresh each time, but it's worth checking. The article test loses its proxy fields and imports and keeps its assertions. The group-buy test should show an image upload reaching the replacement server.